The tutorial overlay class does not build against the real libGDX and Spine APIs. Its fields and method signatures use types with unclear one-letter names, such as `com.badlogic.gdx.graphics.g2d.s` and `a_2`, and calls like `spritebatch.a(...)`. It also depends on a project-local Spine renderer wrapper and a text palette. Other screens in the shop and research area are moving to the standard library types at the same time. This class needs the same treatment, so the tutorial can be constructed and rendered by callers that now hold a standard Spine renderer and batch. The overlay should look and behave as it does now.

Today `GlobbyTutorial` keeps a `SpineRenderer` from the app's own render package. It stores its backdrop as a region of type `com.badlogic.gdx.graphics.g2d.s` and renders through a parameter of type `com.badlogic.gdx.graphics.g2d.a_2`. In `render`, an overloaded `a` first sets a black tint whose alpha is `timer`, then draws `blankRegion` over `bounds` while `state` is not -1. When `arrived` is 1 and there is event text, it colours the text with `Palette.TEXT`. None of these names match the libGDX surface that neighbouring classes now use. `PowerupScreen`, for example, builds a Spine `SkeletonRenderer` directly. So this class probably no longer fits with its callers.

I will switch the field and constructor parameter to Spine's `SkeletonRenderer`, the region to `TextureRegion`, and the render parameter to `Batch`. The two overloaded `a` calls become `setColor(0,0,0,timer)` and `draw(region, x, y, w, h)`, which matches their argument shapes. I will keep using the library renderer directly rather than keeping or rewrapping the local `SpineRenderer`, because that is the direction the other files take. For the text colour I will use `Color.WHITE` in both the `setColor` and `setText` calls in place of `Palette.TEXT`. Whether `Palette.TEXT` was actually white still needs a look. If it was not, the tutorial text will change colour.

Several callers must change with this. Whoever constructs `GlobbyTutorial` has to pass a `SkeletonRenderer`. `GlobbyEntity.render` must accept a `SkeletonRenderer` and a `Batch` in that order, which still needs checking. Whatever calls `render` must hand over a `Batch`. I leave the update logic alone. A test should check that the class compiles with its callers. It should also check that, once `state` leaves -1, a frame draws the blank region across `bounds`, tinted black with alpha equal to `timer`, and that text appears only when `arrived` is 1 and `eventText` is not null.